The fingerprint capture activities still look up their views with explicit casts, such as writing (TextView) or (ImageButton) in front of every findViewById call. This is the Tazpad screen as well as the generic, Abetree and Morpho ones. The casts are redundant noise: lint and the IDE flag each one, and they make the setup code in onCreate harder to scan. The goal is to clean these lookups up across the capture screens so they read consistently and the warnings go away. Screen behaviour must not change in any way.

In the Tazpad capture activity's setup, after setContentView inflates tcap_fingerprint_capture_activity, every view reference is fetched with a cast. The toolbar is cast to Toolbar. The status text and the four finger labels are cast to TextView. The fingerprint image and the four per-finger images are cast to ImageView. The four finger buttons are cast to ImageButton, and the confirm button, looked up by R.id.right_index_c, is cast to Button. The fields they are assigned to already carry those types, so each cast says nothing the compiler can't work out.

The casts are redundant because findViewById is probably generic on the SDK and AppCompat versions this project builds against. The target type is then inferred from the assignment, either the declared field or the local Toolbar variable. The compiler still checks that the result is a View subtype matching the declared type. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so dropping the casts changes no behaviour. I'll confirm the compile SDK and AppCompat versions support the generic signature before relying on it.

I considered going further, for example moving to view binding or grouping the per-finger views into a structure. That would be a much larger change touching layouts and build config. The goal here is only cleanup, so I'll stick to removing casts. I'll leave everything else as it is: the ids, the order of lookups, the listener wiring on confirmButton and the finger buttons, and confirmButton starting disabled. The getSupportActionBar calls stay unchanged too, since they aren't cast-related.

The same pattern exists in FingerprintCaptureActivity, AbetreeFingerprintCaptureActivity and FingerprintCaptureMorphoActivity, so I'll apply the identical edit there for consistency. The Abetree one resolves ids through AbetreeResources.Ids rather than R.id, but the generic lookup works the same way regardless of where the int id comes from. No new test logic is needed. A build plus a smoke launch of each capture screen should confirm that every view resolves to the right type and that the buttons still respond, because any mismatch would surface as a ClassCastException during onCreate.